The shortcuts feature contract relies on helpers from app.ui with unclear names: aj0 supplies the empty list behind Data.Empty, id3 does the field comparisons in equals, and zi1 types the ignored constructor marker. Nobody reading the file can tell what those calls do without digging elsewhere. The contract should use the standard Kotlin runtime helpers it plainly means, as the sibling contracts and data classes are moving to, so equality and the empty state read at a glance while behaving exactly as they do today.

Today Data.Empty is built from aj0.m(), and the equals methods of Data, Intent.OnItemClick and Effect.Navigation.OpenItem compare their single field through id3.c. The Companion and Intent constructors that take a marker argument declare it as zi1, ignore it and delegate to the no-arg constructor. Judging by how they are used, aj0.m() is probably an empty-list factory, id3.c a null-tolerant equality check and zi1 a placeholder marker type. The names say none of that, and the same pattern is being cleaned up in the positions summary contract, the aggregated position data class and the chart feature contract.

I'm switching to the obvious Kotlin runtime equivalents: CollectionsKt.emptyList() for the empty state, Intrinsics.areEqual for field comparison, and DefaultConstructorMarker as the marker type. I could also write Collections.emptyList() and Objects.equals by hand. But the sibling files use the kotlin.jvm.internal helpers, so keeping them uniform matters more than avoiding the dependency. The kotlin stdlib needs to be on the classpath for this module, and I should confirm that. areEqual has to behave like the old check on null and non-null fields. Otherwise equals changes meaning for an OnItemClick or OpenItem holding a null item.

Changing the marker parameter type alters a constructor signature. Anything that calls the Companion or Intent constructors with a typed zi1 argument, rather than a bare null, needs updating, probably in subclasses of Intent. That still needs a look. Tests should pin down three things. Data.Empty is equal to a Data built with an empty list and has an empty shortcutItems. Two Data, OnItemClick or OpenItem instances with equal fields are equal, and ones with different fields are not. A null field on one side compares unequal to a non-null one without throwing.